Whether a kegel workout counts as locked for users without Pro is decided by a fixed ID cutoff in code. It should instead follow each workout's own premium flag stored with the workout data. That way the app's lock state matches the content, and reordering or adding workouts does not silently lock or unlock the wrong ones.

Today `isKegelWorkoutLocked(hasPro, workoutId)` returns `!hasPro && workoutId >= FIRST_LOCKED_WORKOUT_ID`, and the context overload just forwards to it. The ID threshold is an assumption about ordering. Each row in `tcomplex` already carries a `payed` column that says whether the workout is premium, and the two can drift apart. I want the context overload to read that column through `PDBHelper`. I will drop the context-free overload, because it cannot reach the database. I will keep the `!hasPro &&` short-circuit so Pro users never touch the database. I will wrap both the helper and the cursor in `use` so they get closed.

If no row matches the ID, `moveToFirst()` returns false, so the workout is treated as unlocked. Any caller of the removed `(Boolean, Int)` form needs a look and has to pass a context. That probably includes the `(ctx, workoutId)` overload, which still forwards to it. `getFirstLockedWorkoutId` stays for now.

A test should check three cases. A `payed = 1` workout is locked without Pro and unlocked with Pro. A `payed = 0` workout is never locked, whatever its ID.